When the news list screen is recreated, for example on rotation, an applied filter is not kept correctly. Items that were filtered out, such as "Del año pasado" after choosing "Hoy", can show again. The list should keep showing only the filtered items, as before the recreation.

On restore, NewsListFragment checks `getSaveFilterData("list").isFilterApplied` and then calls `loadInitialStateData` with the saved filter. It does not rebuild the filtered list from `mainList`. In FilterLogic, the private `getFilteredData` reads the filter through a nullable `viewModel`. That reference is probably null or stale after recreation, so the helper falls back to the unfiltered list. The filter data itself survives in the fragment's `newsViewModel`, because it lives in the view model.

So I'll have `getFilteredData` read `newsListFragment.newsViewModel.getFilterData("list")` directly. I'll make it public so the fragment can pass the result to `setFilteredData` when it restores, and make `newsViewModel` internal so FilterLogic can read it. This is simpler than trying to re-wire FilterLogic's own view model reference. When nothing is saved for "list", the list is still returned unfiltered. The search re-apply and the icon toggle stay as they are. The test should apply "Hoy", recreate the activity, and assert that only "De hoy" is visible.